UpperInfos has no working way to be read from protobuf wire data or merged with another instance. The class probably already refers to helpers for both that do not exist yet. It needs to decode its four Long fields and keep unknown fields, like the sibling view messages.

The UpperInfos class and its companion probably already delegate decoding and merging to private helpers, as BizFavSeasonParam does, but nothing in this file defines them yet. I'll write both as private extensions at the bottom of the file, matching the pattern used for UpAct and ViewMaterial. Decoding starts each field at 0L, reads field numbers 1 through 4 as checkInTimestamp, dynamic, mid and seasons, and lets readMessage collect everything else as unknownFields. The constructor call is positional, so I still need to check that this order matches the class declaration.

For merging, a plus that is not an UpperInfos, including null, returns this unchanged. Otherwise the result is the other instance's copy with both sets of unknownFields combined, so known fields come only from plus. A value set only on this is lost, which is the behaviour the siblings share. mid is a Long here, but ViewProgressReq decodes it as a String, so any code that passes it between the two needs a conversion. Tests should check that each field number lands on the right property, that an unknown field survives decoding, that merging with null or another message type returns this, and that unknown fields from both sides are kept after a merge.